Resetting a password from the reset screen sends only the phone number and the new password. The SMS verification code the user types is never sent. The server should get that code too, so it can confirm the caller owns the number before changing its password.

Today the reset click handler reads the phone from editText_hahe_phone_ed and the password from et_pwds. It checks that the phone is non-empty and, per the nearby comment, that it passes IsRegularUtils.isMobileNO. It then posts only "account" and "password" to NetworkConnectionsUtils.zhongzhis. The verification-code field editTextgh_sh exists on the screen but its value is never read. Without the code, the server cannot tell the reset came from the owner of the number. The simplest fix is to read the field the same way as the others, trimmed, into a final local so the background thread can use it. That value then goes out as a third "code" parameter in the same postAsString call.

I won't add a client-side emptiness check for the code here. An empty code is still sent, and the server is left to reject it. Whether the server already expects the name "code" still needs a look. A test should confirm that the trimmed text of editTextgh_sh appears as "code" next to account and password in the request.